The splash screen's remote-config listener stores the wrong ad ids. The interstitial slot gets the native id, the rewarded slot gets the banner id, and the banner slot gets the interstitial id. As a result, every screen that reads these ids asks the ad network for the wrong unit type.

The listener is also written against single-letter types and methods whose meaning is unclear. That makes it hard to check what it does. It should read as ordinary Firebase Remote Config and Play Services task code, the same way the splash activity now holds its config. Each id should land in the slot whose name matches.

Today `RemoteConfigFetchListener` implements `d_2<Void>` with a method `a(i_2<Void>)`. It calls `remoteConfig.a()` and then `remoteConfig.b(...)` to read the platform flag. If the flag is null or empty it falls back to `AppConstants.admobName`. It then reads a JSON string keyed by that mode and pulls the ids out of it. In that step `interstitialAdId` takes `AppConstants.nativeId`, `rewardedAdId` takes `bannerId`, and `bannerAdId` takes `interstitialId`. Those crossed values go straight into `AdConfig`, so `getBannerId` and `getInterstitialId` hand out the wrong units. That is the real defect. The opaque names are why it was hard to spot.

`SplashActivity2` is moving its `remoteConfig` field to `FirebaseRemoteConfig`. Because of that, the listener has to speak the same API. It will implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. It will call `activate()` and `getString(...)`, and initialise the SDK with `MobileAds.initialize`. I also fix the mapping so each id follows its own key. `interstitialAdId` will read `interstitialId` and `bannerAdId` will read `bannerId`. `AppConstants` has no rewarded key, so `rewardedAdId` will read `nativeId`. The final step becomes `AdManager.getInstance(host)` instead of `AdManager.initialize(host)`. I still need to check that `getInstance` performs the same setup the old call did.

I keep the null-or-empty fallback. Firebase's `getString` probably returns an empty string rather than null for a missing key, so the emptiness check is the branch that matters. A missing or blank network JSON makes `new JSONObject` throw. That is caught, so in that case no ids are stored and no SDK setup runs. `onComplete` fires on both success and failure. After a failed fetch, `activate()` probably leaves the defaults or the earlier values in place. The mode comparison stays case-insensitive, so "AdMob" still triggers the MobileAds call. The fetch can also finish after the 2000 ms forward in the splash has already moved on. The stored preferences will then only help later screens, which is unchanged behaviour.

A test should feed a config where each key holds a distinct value. It should then assert that `AdConfig` ends up with `interstitial_id` equal to the interstitialId value, `banner_id` equal to the bannerId value, and `rewarded_id` equal to the nativeId value. It should check that the app id is saved and the mode is stored under `ad_network`. It should also confirm that `MobileAds.initialize` runs only when the mode matches "admob" ignoring case, and that a blank mode is stored as "admob".